The pass list loading code, like other repositories and loaders nearby, refers to the reactive and GraphQL client types through short, opaque names such as o_2, v_2 and j3.a_2. The fetch policy constants are likewise written as bare letters such as AppSyncResponseFetchers.a. Nobody can tell at a glance what a method returns or which cache policy it reads with. That makes review and maintenance error-prone. The code should use the real library type names (Observable, Single, CACHE_ONLY and so on) so signatures and policies are readable. Behaviour must not change.

Today PassListLoader declares fetchPassItems and getPassItems as returning v_2 of a list of NorraLioModel, and fetchPassDetails and onFetchError as returning o_2. onFetchError builds its results with o_2.A(e) to rethrow InvalidPassDateException and ResourceForbiddenSubException, and with o_2.z() to drop all other errors. The reference list is read with AppSyncResponseFetchers.a. None of these names says what it is. From how they are used, o_2 is probably the RxJava Observable, v_2 the Single, A and z the error and empty factories, and the fetcher constant the cache-only policy.

The cause is purely naming. I want the file to import io.reactivex.Observable and io.reactivex.Single and to spell out Observable.error, Observable.empty and AppSyncResponseFetchers.CACHE_ONLY. The chained operator calls such as w, C, M and F stay exactly as they are. Renaming them in the same pass would widen the change and risk choosing the wrong method where overloads differ. This pass only touches the declared types, the static factories and the constants, where the mapping can be checked against usage.

The same mapping has to apply everywhere, or the types won't line up across files. PassRefRepository's Java signatures move from j3.a_2 to ResponseFetcher and from ab.b_2 to Completable. TravelSyncRepository moves from f3/g3/i3 to the Apollo CacheHeaders, Record, CacheReference and ApolloException types. Any caller of getPassItems that names v_2 explicitly probably needs the same update, and that still needs a look. One point needs care. findFavourite compares the strategy against AppSyncResponseFetchers.c and then uses a and d. Each letter must map to the same constant everywhere, or the fallback order silently changes.

Since behaviour should be identical, tests should pin down the current semantics. getPassItems must still yield the list when the per-pass detail lookups succeed. InvalidPassDateException and ResourceForbiddenSubException must still surface as errors. Any other throwable from a detail lookup must be skipped, so the remaining items still come through. A test should also confirm that the reference list is read cache-only regardless of the dataFetcher passed in.